The account-security settings screens do nothing today: login password change, fund password change, SMS verification and phone binding have empty submit handlers and no presenter. The bind link and app version cannot be fetched either. Users need these screens to actually reach the server so they can manage their account.

The settings activities such as BindPhoneAct, SmsAct and ChangeZjPwdAct2 extend BaseMvpAct<BasePresenter>. Their createPresenter returns null, and their click switch cases break without doing anything. The underlying gap is the Retrofit interface. ApiService ends at setwork, so there is nothing for a presenter to call for these flows. I am adding form-encoded POSTs: changepwd takes old and password, zjpwd takes code, id, password and loginpwd, and checksms and bindphone each take phone, code and id. I am also adding GETs for bindlink and version. All of them return Observable<String>, like setwork, so a presenter can parse JSON itself, for example version into VersionBean.

zjpwd carries loginpwd so that ChangeZjPwdAct2 can reuse ChangeZjPwdAct and add only the login password field. That probably means the base screen passes an empty value, which the server should then not check. The id field is the SMS id returned by the code request. If it is submitted before any code is sent, it is null and Retrofit leaves it out of the form, and that still needs a look. A test should pin the endpoint paths and the field names that are sent.